The market's status filter screen opens empty and returns no result, so users cannot filter the market by athlete status. It should list the statuses from the game server in the order given, with the statuses from the saved filter already checked. The green button should publish the checked ones and close with RESULT_OK. The status list presenter still works against the old market filter type and has to accept the athlete status filter that the rest of the screen now uses.

Today `StatusFilterPresenter.showItems` takes a `MarketFilter.StatusFilter` and reads its `statusIds` field directly. It sizes the destination list with `CollectionsKt.h` and builds each `StatusSelectionViewModel` as (name, id, icon, selected). It publishes the rows through `target.i`, and `hide` pushes null through `statuses.i`. The activity, the saved-filter defaults and the controller wiring all speak `AthleteFilter.StatusFilter`. `StatusFilterView` probably declares `showItems` with that type too, so the presenter no longer matches what it is handed. The names `h` and `i` are unclear, so I replace them with calls whose meaning is plain: `collectionSizeOrDefault(items, 10)` for the capacity and `setValue` on the LiveData.

I read the selected ids through `getStatusIds()` rather than a field, since that is how a Kotlin property shows up from Java. I still need to check the `StatusSelectionViewModel` constructor. The new order (id, icon, name, selected) has to match its parameter order, because a positional mix-up would compile if the types line up and silently put the wrong values in the rows. `setValue` has to run on the main thread, so I should also check which dispatcher `fetchItems` (now `launchInScope`) delivers results on. Behaviour that stays: rows keep the input order, an empty selection leaves every row unchecked, and `hide` publishes null rather than an empty list.

The Robolectric test should pin down what the user sees. With a saved filter of 6, the rows should be 2, 3, 5, 6, 7, row 7 should be titled "Provável", and only 6 should be checked. The group should be visible and the progress bar gone. After toggling 6, 7 and 2 and pressing the green button, the result should be RESULT_OK, the activity should be finishing, and the saved ids should be 2 and 7.